The vector amplitude view has misspelled and misleading names that make it harder to read and use. A public padding constant is spelled "PADDNG", the public method for configuring the movable area is spelled "Movabla", one marker parameter is called `clockwise` although it is passed straight into the marker's constructor in a slot that probably means a border, and a local holding the scaled maximum amplitude is called `scaleddAmplitude`. Callers have to type these typos, so please correct the spellings and clarify the names. The view's drawing and behaviour must stay exactly as they are.

The view lays out its circle with a public constant `PADDNG_FOR_EXTRA_PART` (30f). It offsets `mCircleBounds` by it and adds it to `mCenterX` and `mCenterY`. The public `setMovablaAreaParameters(boolean movable, int point)` passes both arguments to `mMovableArea.setParameters` and to `mMovableAreaGrey.setParameters`. One `addMarker` overload takes a final boolean named `clockwise` and passes it unchanged to the `VectorAmplitudeViewMarker` constructor. The vector drawing code computes `scaledAmplitude` and `scaleddAmplitude`, then derives `pixel_y` as the scaled amplitude times half the diameter divided by the scaled maximum. None of these names describes what the value does. Two of them are plain typos, and they leak into the public surface.

I want a pure rename. The constant becomes `PADDING_FOR_EXTRA_PART`. The method becomes `setMovableAreaParameters`, and its second parameter becomes `type`, because the value selects a kind of movable area rather than a point. The marker flag becomes `border`, which probably matches how the marker uses it, though I should confirm that against the marker class's constructor before I settle on the word. The local becomes `scaledAmplitudeMax`, so the ratio reads as amplitude over maximum. Every expression keeps its arithmetic, so the layout offsets, the center calculation and the pixel radius all come out the same. The existing comment already describes that radius: 4000 with a radius of 470 gives 235 px.

I could keep the old misspelled names as deprecated aliases that forward to the new ones. That would protect outside callers. But this is application code, not a library, so an alias would only keep the typo alive. I would rather rename outright and fix every call site in the same pass. The same project-wide cleanup fits the other small naming slips nearby: `saveToPersistantMemory`, `mMaterialListAdpater`, `SELECTION__SELECTED_CIRCLE_RADIUS`, `CRChiden`, and `mGoodWeldPaint`. The last one is about to become `mMaterialWedgePaint`, because that paint fills the material wedge path.

The ripple matters because both the constant and the method are public. `VectorFragment` calls `setMovablaAreaParameters(false, 1)` and has to switch to the new name with the same arguments. I still need to search the project for any other reference to `PADDNG_FOR_EXTRA_PART`, for example in touch handling or layout code outside this class, and for any other caller of the movable-area setter. Renaming parameters of `addMarker` or `setMovableAreaParameters` does not affect callers, since Java binds by position. Renaming the private fields and methods in the other classes stays local to each file, apart from the call sites inside those files.

A regression test cannot observe a name, so the compiler is the main check: every old identifier has to be gone and everything must build. Beyond that, a useful test fixes the geometry that must not move. For a given view size, the circle center should still sit at the radius plus 30 on each axis, with the extra horizontal offset when the width exceeds the height. An amplitude of half `AMPLITUDE_MAX` should still map to half the radius. A quick visual check of the movable area configured from `VectorFragment` would confirm that the setter still reaches both areas.